The registered potions and mob effects come back as direct holders that are not tied to their registry entries. Code that looks them up by registry key, or compares them with registry-sourced holders, can fail. Each registered potion and effect should come back as its registry's reference holder, and a test should confirm this.

Right now both register helpers, in EndEchoesModPotions and EndEchoesModMobEffects, put the element into the registry with class_2378.method_10230. They then wrap the result in class_6880.method_40223, which makes a detached direct holder. That holder is not the reference holder the registry keeps. So the DILUTION effect inside the potion's instances, and the POTION_OF_DILUTION field itself, are holders that have no key and do not equal the registry's own. I will switch both helpers to class_2378.method_47985. That registers the element and returns the registry's reference holder, which avoids building a second holder by hand. The constants and their callers keep the class_6880 type, so the signatures stay the same.

The dilution test already checks the category, the attribute modifier, the effect, the amplifier and the duration of the third instance. I will add one more check: that both last.method_5579() and POTION_OF_DILUTION are class_6880.class_6883, meaning reference holders. The other registered content probably uses similar wrapping, so it still needs a look.